The vocabulary games test is fragile in how it acts on the screen. It reaches the Fruit lesson only by opening the Food topic, as if the lesson row were always within reach once the topic opens. It also drives the find-pairs game with bare presses and settles the app by hand, only in some places. That does not behave like a learner's finger. I want the test to get to the Fruit lesson the way a learner would, with the row brought into view first. The offer and card taps should act like real taps that let the app respond, so the earnings and word-rating checks test genuine behaviour.

Today `lesson()` goes to the dashboard, switches to tab 2, calls `learner.open(main, "Food")`, and then asks `learner.lesson(main, "Fruit")` for the activity. Nothing in that path scrolls the topic's lesson list, so it only works if "Fruit" happens to be laid out where a tap can reach it. The shared `Learner` helpers now have a sturdier `reveal` (it stops climbing at a RecyclerView whose layout manager scrolls vertically, and stops when the list moves no further) and a separate `swipe`. So I'll use the learner helper that takes both the topic and the lesson name, `learner.topic(main, "Food", "Fruit")`. It probably opens the topic and brings the lesson into view before `lesson` taps it. That seems better than adding scrolling code to this test, because the other suites go through the same `Learner` path.

In the find-pairs test, `tap(offer())` is followed by a manual `StartApp.settle()`, but the card taps that follow never settle between them. The local `tap` is documented as not moving the looper. A learner's taps let the app react in between, so I'll switch the offer and all card taps to `jobs.shell.Ui.tap`, which `Learner.tap` already delegates to. That way the separate settle after the offer goes away. I'm importing `Ui` and shortening the `tap` helper to `Ui.press(view)`. Its behaviour stays the same, and other tests in the class still use it where the looper must stay still.

One edge case needs a look. After the two mismatched cards, the test idles the main looper for 1100 ms and then expects both back to `Card.HIDDEN`. If `Ui.tap` runs delayed tasks as part of settling, the flip-back could already have happened, which is harmless for the assertion. I still need to confirm that settling doesn't skip past the window in which a second card tap is accepted. The matching loop taps each unmatched card and then its mate. It depends on each tap being processed before the next, and settling after every tap makes that more reliable.

The test should still pin down several things. The mismatched pair returns to hidden. Every card ends matched, with each word rated 1 in `word_ratings` under the `2_` prefix. The flower, bee and hint totals change as the game's rules say. Reaching Fruit through the topic must work even when the row starts off-screen.